The source picker misbehaves in a few situations. When the app is restored in a fresh process, no source is selected, and tapping any source row crashes instead of selecting it. When loading the sources fails with an exception that has no message, as after a restart with an empty cache and a server error, logging the failure itself fails, so the load is never handled as a failure. Language codes that differ only in case also show up under separate headers. Users should be able to pick a source after a restore, and a failed load should be reported cleanly.

In onItemClick the guard compares the tapped row's id with ApplicationParams.selectedSource.id. The existing comment already says selectedSource has to be non-null there. After a process restore it is null, so the comparison throws. I only want to skip header rows and the source that is already selected. So I treat a null selectedSource as "nothing selected yet" and let any non-header row through. I don't want to restore a default selection first, because that would quietly pick a source the user never chose. A test should start with sourceData and selectedSource both null, wait for the adapter, click a source row and check that the chosen name, "Neko Scans", is stored.

The catch block in the loader calls Log.d with e.getMessage(). A failed connection, such as a 500 reply, can produce an exception whose message is null, and a device's Log throws on a null message. That second exception escapes the catch block, so the failure is never dealt with properly. I'll log a fixed text and pass the throwable instead. I'll also set isLostInternet, which probably drives the offline feedback elsewhere in the activity; that still needs a look. The test can use a ResponseCache that answers 500 for the source request and then assert that the logged message under "read http" is non-null. While in this code, I'll close the InputStreamReader in a finally block around gson.fromJson so a parse failure doesn't leave the stream open.

For the headers, I'll lowercase each language code with Locale.US before checking listLanguages. That keeps the result the same on every device locale, so one header appears per language. I still need to check that the code that puts sources under headers compares the same normalized value. Otherwise a source stored as "EN" would miss the "en" header.